When a job has no rest-job/type text (restJob is null), its row's type icon stays at whatever level the recycled view last held, so it can show another job's type. Jobs without a type should show the same default icon as unmatched names.

In getView the adapter sets holder.jobTypeIcon's image level from keywords in obj.restJob. The first match wins, and unmatched text falls to level 6. When restJob is null, though, the whole block is skipped. Because list rows are recycled through the holder, the icon keeps the level from whichever item last used that view. The existing comment even says a null restJob "leaves the level unchanged". That is the bug, since scrolling makes typeless jobs pick up stale icons.

The simplest fix is an else branch on the null check that also sets level 6. I'll update the comment so it says both cases use level 6. I could instead set 6 up front before the check and let matches override it. But that would call setImageLevel twice for every matched row and change the shape of the keyword chain, so the else is the smaller edit. A test should bind a matched item and then a null-restJob item to the same recycled view, and check that the level ends at 6.